The Java canvas sometimes shows a blank or half-drawn frame. Painting is only scheduled, and by the time it runs, drawing has already moved on to the next, still empty, buffer. The window should always show the last completed frame, so the animation stops flickering.

Right now startNextFrame calls repaint() and then immediately replaces buff with a fresh BufferedImage. repaint only schedules work, so paint runs later on the AWT thread. By then paint draws whatever buff holds, which is usually the new, not-yet-drawn image. The existing comment says the old buff captured by paint may be shown, but that is wrong: the old buffer is no longer referenced. I'll keep a separate reference to the finished frame. In startNextFrame I assign it from buff before calling repaint, and paint draws only that reference. It needs to be volatile because it is written on the simulation thread and read on the AWT thread.

An alternative would be to paint synchronously or to copy pixels, but those either block or cost a copy per frame. Swapping references is cheap, and each buffer is never touched again once it has been replaced. One edge case: before the first startNextFrame, the shown reference is null. Graphics.drawImage with a null image probably just draws nothing, but that is worth a check. A test should start the engine, draw a particle in one frame, begin the next frame, call paint on an offscreen image, and assert that the center pixel is the particle colour and not the background.